Running a query against MariaDB that returns a DATETIME value does not display the value properly in the results grid or the text results. The cell should show the date and time, and the text output should have no error marker. Currently, DATETIME columns from MariaDB/MySQL are unusable in query results.

In the result-reading loop of ScriptEngine, each column is fetched with getObject. There is a fallback that retries as a string if getObject throws. Today's MySQL driver, which we also use for MariaDB, returns DATETIME as a java.time.LocalDateTime. The comment I'm adding says the cell and its formats expect a Timestamp. So the LocalDateTime probably isn't handled downstream, and that most likely explains the bad cell and the error in the text results. The simplest fix sits right after the getObject call: if the value is a LocalDateTime, convert it with Timestamp.valueOf. That way every later consumer keeps working with a single type. I'm choosing this over reading the column with getString, because that would lose the typed value the formatters rely on. Other java.time types, such as LocalDate, may need the same treatment. That still needs a look.

A test in QueryWindowTest should open a MariaDB window and select a CAST to DATETIME. It should then assert two things. First, the grid cell starts with the full date and time. Second, the text results contain the year and no "[Err]".